The recording loop still expects the recognition dialog's old wave view. The dialog now shows a simple level bar instead, so the loop no longer matches what the dialog hands out. The loop should keep driving the dialog's live level display while audio is recorded, so users see their input level.

Right now the record loop asks RecognitionDialog.getInstance().getWaveView() for the display and stores it in a WaveView variable, then feeds it from the recording thread. The dialog's level display is now a plain View that draws a bar. Its setY takes a level, clamps it to 0–128 and calls postInvalidate, so calling it from the recording thread is fine. The fix is to declare the local with the bar's type and change the import. The loop does not need to clamp the level itself, because setY already does. I'm keeping the getter name getWaveView rather than renaming it, so the dialog and its other callers don't need to change. Whether the old view class is still used anywhere still needs a look.

One edge case concerns the dialog itself. onRecordStart waits only a bounded number of 100 ms polls for it to show, then goes on anyway. So RecognitionDialog.getInstance() may still be null when the loop runs, and that needs checking. A test should confirm that the loop compiles against the new getter type and that recorded blocks move the bar during recording.